The code that reads and merges the `settings` field still uses the old `OperationInfo` API. It has no explicit import, refers to `PARSER`, and calls `mergeFromInfo`. It needs to build against `app.proto2.OperationInfo`, and `settings` must keep merging field by field when parsing and when merging messages.

This file refers to `OperationInfo` without importing it. When the stream hits the `settings` field, it reads one with `OperationInfo.PARSER`. If a value is already present, it takes that value's builder and calls `mergeFromInfo` on the newly read one. In the message-level merge, when `current` is non-null it builds from `OperationInfo.defaultInstance`, merges `current` and then `incoming`, so fields set in the incoming value win; otherwise it takes `incoming` as is. The builder's merge method is now `mergeFrom`, and the `Action` code moves to it as well. So every `mergeFromInfo` call here has to change, and I need to check the files I have not opened for others.

I import `app.proto2.OperationInfo` explicitly so the type resolves to that class. In this file I read through its `parser` member. `Action` still uses `OperationInfo.PARSER`, so I should check which `OperationInfo` it resolves to rather than assume the two match. The merge order and the null check stay as they are. A test should pin down two things. When `settings` appears twice on the wire, the fields of both occurrences are combined. When two messages are merged, the incoming fields override but fields only in `current` survive.